When a coaching academy registers, the facilities it ticks on the form (for example turf wicket and playing kit) have to reach the server by their names, joined with commas, in the "facilities" field of the add-coaching-center request. Right now no test covers this. If it breaks, academies could register with their facilities missing or garbled, and nobody would notice.

The registration tests already cover sending a service to the images screen and a commentator registering. The coaching academy form, RegisterAcademyActivityKt, has facility checkboxes such as cbTurfWicket and cbPlayingKit, and on save it posts to booking/add-coaching-center. What the request body carries for those ticks has no test. The likely regression is that the field ends up with ids, booleans or an empty value instead of the readable names. I'm not changing the activity itself. I'm adding a test that pins the behaviour, following the style of the neighbouring tests: a stubbed server answer, LocalServers.online and signIn, and a city row inserted in the local database so the city autocomplete can resolve.

To get past validation, the test fills in name, address, contact name and number. It sets the city by text and then fires the item click listener at position 0, since selection probably only registers through that listener. It ticks two boxes with performClick and presses btnSave. Then it waits with idleUntil until the request arrives, parses its body as JSON, and checks that "facilities" equals exactly "Turf Wicket,Playing Kit". The exact comparison pins down the label text, the comma with no space, and that the order follows the form. Facilities left unticked must not show up. A case with nothing ticked could be worth a test later, but this one fixes the common path.